Across the view-binding classes, the overridden doClick callbacks name their View parameter p0. That name is unclear and does not match the usual Android convention for click handlers. The parameter should be renamed to v consistently in FilterFragment_ViewBinding and the related binding classes, so these listeners read clearly and look alike. Behaviour must not change.

In FilterFragment_ViewBinding there are four DebouncingOnClickListener instances: on tvCancel, tvDeleteFilter, viewAddress, and the conditionally bound btnFilter. Each overrides doClick(View p0) and forwards p0 to target.onClickView. The name p0 tells a reader nothing. Elsewhere in the project the same pattern appears, sometimes forwarding the view (onClick, onViewClick) and sometimes ignoring it (onBackClicked, onViewClicked). I am renaming the parameter to v everywhere. It is the conventional name for a View in click callbacks, and it matches View.OnClickListener usage. Renaming only the forwarding cases would leave the codebase inconsistent, so I also rename the parameter where it goes unused.

This is a pure rename. Each listener forwards to the same target method, the debounce wrapper stays as it is, and so does the view lookup through Utils.findRequiredView. In the forwarding listeners the argument must be renamed in both the signature and the call, otherwise the code will not compile. In FilterFragment_ViewBinding that means all four. The btnFilter listener sits inside a conditional block with deeper indentation, and I should keep that formatting. Several other binding files need the same edit. No new tests are needed. A clean build is the real check, and existing click-handling tests should still pass unchanged.